The on-subscribe step in these save and load chains goes through an opaquely named class, `tk.r_2`, that says nothing about what it does. Use the library's own do-on-subscribe operator for Single across the view models instead, so readers can see that a loading callback fires at subscription.

In BranchInputViewModel the save chain maps `usageLimitCheck` twice and then wraps it in `r_2` with a `ConsumerAdapter(20, BranchInputCallback(this, 2))`. The result goes into `o_2` with a `ViewModelAction`, and a `ConsumerSingleObserver` subscribes to that. The two-argument form, a source Single plus a consumer, matches RxJava 3's `SingleDoOnSubscribe`. So I take `r_2` to be an on-subscribe wrapper, but the name doesn't show it, and that makes the chain hard to follow.

I'll swap the import and the constructor call, and leave the arguments, the mapping steps, `o_2` and the observer as they are. I'm not renaming `o_2` or `y_2` here; their roles are less clear. The same swap has to go into every other place that builds `r_2`, in both Java and Kotlin. After that I still need to check whether `r_2` has any other users, and I need to confirm that the consumer types passed in satisfy RxJava's `Consumer`. A test should pin down that the subscribe callback runs once, when the chain subscribes and before success or error is handled.